Across the player code, many handlers and callbacks open by reading NativePlayerActivity.DEFAULT_FLAG into a local variable that is never used afterwards. This happens in the switch cases of the player action runnable and in several listeners and tasks around it. These reads do nothing, yet they make readers wonder whether the flag matters, and they add lint warnings. The wanted outcome is that these dead locals are gone everywhere they appear, with every handler behaving exactly as before, so the code says only what it actually does.

In PlayerActionTask.run, several switch cases (3, 4, 6, 7, 8, 10, 12, 13, 15, 16 and 17) start by assigning NativePlayerActivity.DEFAULT_FLAG to a local such as i5 through i15. None of these locals is read again. Each case then calls the real work, like startPlayback, updateCastPlayPause, updateSubtitlePadding, applyScaleMode or dismissFallback. Case 8 goes on to check isFinishing or isDestroyed. The same unused read shows up in NextEpisodeKeyListener, PlayerEventListener's route callbacks, FadeOutTask, LayoutChangeListener, ChoiceClickListener and its second variant, ChannelSelectHandler, PeriodicTask, ContextParseTask and a few others. Sometimes the name is defaultFlag or LIMIT_CODE, which makes it look important when it is not.

The fix is to delete those declarations and change nothing else. I am not routing the value into a helper and I am not suppressing warnings. The value has no consumer, so deleting it is the honest choice. One question needs settling first: could reading the static field have a side effect, such as forcing NativePlayerActivity class initialisation? In these paths the code already holds an activity instance or calls into the activity, so the class is probably initialised by then. Still, DEFAULT_FLAG's declaration needs a look to confirm it is a plain constant with no initialiser logic.

Once every reference is gone, I will search for any remaining uses of DEFAULT_FLAG. If none are left, it may be possible to remove the field itself, but that is a separate decision. The removals must not change which cases return early or the order of the calls that follow. A test should pin down that case dispatch still reaches the same activity methods. For example, case 7 should still call applyScaleMode and then updateSubtitlePadding, and case 8 should still skip work when the activity is finishing or destroyed.